Test helpers such as logging in, reading a view's text and finding a view by its label are copied or borrowed across many feature test classes, like the talk, queue, takeout, seat and store tests. Each copy behaves a bit differently, and tests reach into unrelated test classes to get them. I want one shared set of helpers so every test logs in and looks up views the same way.

Right now FriendTest's setUp calls TalkHost.login with the test account and then clears the follow rows for uid 10001. Other test classes do the same kind of thing through their own helpers: QueueHost.login, TakeoutInfosTest.login, StoresTestSupport.login and text, a private text in QueueTicketTest, and SeatScreensTest.withText. So one feature's tests depend on another feature's test class just to get a helper. I am moving all of these into one AppTestSupport class in com.talriza.activity that every test package can import. withText will take a root View, so callers pass q.getWindow().getDecorView().

For the talk tests, setUp will call TalkHost.loggedOut first and then AppTestSupport.login. TalkHost.login probably did both steps itself, resetting talk state and then logging in. I am keeping the reset as a separate call so the shared login stays free of talk-specific work. TalkFeedsTest logs in partway through a test after checking the logged-out screen, so it only swaps in the new login. The existing tests have to keep passing: the follow tables still get cleared and the same account is still logged in.